In the wifi album's recording list, pull-to-refresh should bring back the first page in place of what is listed, not add to it or leave the list wrong. Paging and failed requests also leave the list out of step with the camera's recordings.

Several things in VideoPlayBackActivity work against a clean refresh. onResponse calls refreshLayout.setRefreshing(false) before it has handled the result. The error path never reaches onListGetFailed. A failed load-more leaves pageNum advanced. The full-page check compares items.size(), which counts date headers, against pageSize, so a short page of files can still keep load-more going. Headers are keyed on substring(8, 10), the day of month only, so two dates with the same day in a row share one header. I will count only non-header entries, key headers on the full date, step pageNum back on loadMoreFail, send errors through onListGetFailed, and stop the spinner after handling.

In WifiJobsTest, once the lock folders are confirmed hidden, the test should record the adapter's item count, call album.onRefresh(), let it settle, and assert the count is unchanged. That shows the refresh replaces the listed entries rather than appending to them.